The generated binding for the tag item (icon, label and an enabled flag over an EmptyStateModel) is written against single-letter types and methods such as `ah`, `w`, `ac`, `a`, `c`, `d` and `f`. Nobody can tell what it does without tracing every call, and it does not read as ordinary data-binding code. I want this class, and the other item bindings alongside it, written against the standard Android data binding library API under its real names. Behaviour must not change: same dirty bits, property ids, visibility rule and view updates. Then the bindings can be read, reviewed and maintained like any other layout binding.

Today `ItemTagBinding` extends `ah`, takes a `w` in its constructor and leans on a family of overloads all called `a`. One maps the root into a bindings array. One tags the root. One notifies a property id. One registers an observable in a slot. One is the field-change callback. A static `ah.a` unboxes the Boolean. Besides these, `c()` runs the bindings, `d()` reports pending work, `f()` requests a rebind, `ac<T>` is an observable holder read through `b()`, and `ak.a` and `ao.a` push a drawable and a text into the views. The comments already try to explain this by pointing at "a(slot, value) calls in c()", which shows how hard it is to follow.

The real problem is that a single name `a` stands for six unrelated operations, and which one runs depends on arity and argument types. I am not adding comments or a thin alias layer on top. I will move the class onto the data binding library's own API: `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `safeUnbox`, and the `ImageViewBindingAdapter` and `TextViewBindingAdapter` setters. Those names say what each step does, and anyone who knows data binding can read the class straight away. I will also reword the two comments so they point at `executeBindings()` and `updateRegistration(slot, value)`.

The risky part is resolving each overload correctly. The five-argument call becomes `mapBindings`. The single View argument becomes `setRootTag`. The single int becomes `notifyPropertyChanged`. The (slot, observable) pair becomes `updateRegistration`. The (int, Object, int) callback becomes the `onFieldChange` override. `@Override` stays on `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the compiler will catch a signature or visibility mismatch with the base class. The casts in `onFieldChange` to `ObservableField<String>` and `ObservableField<Drawable>` remain unchecked, as they were with `ac`.

Nothing about the logic should move. The constructor still passes 2 observables and maps 3 bindings. `invalidateAll` still replaces the flags with 0x10. The setters still OR in 0x4 or 0x8 and notify ids 12 and 19. Visibility is still computed only under mask 0x14 from `enabled`. The label and icon are still re-read under 0x19 and 0x1a, and each change handler still reacts only to field id 0. I should probably confirm that ids 12 and 19 still match the generated BR constants the callers use.

This is not isolated. `ItemCardBinding`, `CardItemBinding2` and `PlayReviewBinding` get the same treatment. `ItemCardBinding`'s click listener moves from `aq` to the library's `OnClickListener` and its `Listener`. In `CardItemBinding2`, `markAllDirty` becomes `invalidateAll` to match the base class naming. Other bindings and any callers that still refer to `ah`, `w`, `ac` or the old method names still need a look, so the project builds as a whole.

A test should pin down the behaviour, not the names. It should inflate the tag layout and bind an EmptyStateModel whose label and icon are observable. With enabled false, the root should be GONE; with enabled true, it should be visible. After `executePendingBindings`, the label text and icon should match the model. Changing the observable label or icon afterwards should update only the matching view on the next pass. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run.